The radio activity Radio183786 passes bare integers wherever it sets view visibility or a ViewStub's inflated id: 0, 4 and 8 to setVisibility, and -1 to setInflatedId. A reader has to know Android's constant values to tell whether a view is being shown, hidden or collapsed. In a few places the code needs a comment just to explain what -1 means. The wanted outcome is that every one of these calls states its intent by name, with no change in behaviour. The sibling radio activities and SlidingPanel should get the same treatment so the codebase reads consistently.

Radio183786 toggles visibility in several places, and every call uses a raw int. The blinker's run method alternates currentTimeView between 0 and 4. updatePlayPauseButtons swaps playButton and pauseButton between 0 and 8. The track-info dialog code shows or collapses the heading, line and text for artist, album, year, shoutcast and description depending on whether each field has content. The player-state callbacks stop the blinker and force currentTimeView back to 0. Where the controls ViewStub is inflated, setInflatedId gets -1, and the stub itself gets 8 if inflate returns null.

Nothing here is broken at runtime. The values match what Android defines: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE and -1 is View.NO_ID. The problem is readability. The distinction between 4 and 8 matters a lot, because the blinker must keep its layout space while the track-info sections must give it up, and a bare digit hides that difference. The comments that explain "-1 is View.NO_ID" or "8 is View.GONE" are symptoms of the same issue.

I will replace each literal with the named constant: View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. These are compile-time constants with the same values, so the generated behaviour is the same. The file already refers to View as a type for the track-info headings, so the import is probably there already, but I'll check. I considered a few alternatives. A helper like setShown(view, boolean) would shrink the repetitive track-info blocks, but that is a structural refactor with its own risk. Adding local constants would just duplicate the framework's own. Both go beyond the goal of naming the intent, so I am keeping the edit purely mechanical.

The mapping has to be exact, value for value. The blinker's hidden state must become INVISIBLE, not GONE. Otherwise the time label would collapse and the surrounding layout would jump on every blink. Each 8 must become GONE and each 0 must become VISIBLE. The comment above setInflatedId in this file still describes -1. It is harmless, but it now sits next to View.NO_ID, so it could be reworded later. Since I'm not touching it now, it stays as it is.

The same pattern appears in the sibling activities, and I will change them together. Radio183424, 183422, 183421, 183420, 183430, 183427, 183406, 183431 and 183425 each pass -1 to setInflatedId on the controls stub, and those become View.NO_ID. SlidingPanel calls setVisibility(8) in its animation-end listener. Since it extends LinearLayout, the inherited GONE constant is enough there. Each of those files needs View resolvable, which the existing View.GONE calls suggest it already is. The old comments in those files that explain the numbers may become redundant, but whether to trim them is a separate question.

There is no new behaviour for a test to pin down. What matters is that compiled behaviour is unchanged, and a build plus a quick manual pass will show that. Specifically, I want to confirm that the time label blinks without shifting the layout, that play and pause swap correctly, that empty track-info sections collapse and non-empty ones appear, and that the controls stub still inflates with its layout's own root id. A lint check for magic visibility numbers would stop new literals from coming back.